In the job candidate list, the video icon appears backwards. Candidates whose video flag is "1" show no icon, and everyone else shows one. The icon should appear only for candidates who actually have a video, so recruiters are not misled about who has one.

In the bind code of JobCBListAdapter, ivVideoicon is set to GONE when TextUtils.equals(item.getVideoFlag(), "1") is true and VISIBLE otherwise. That is inverted. The portrait badge just above it uses the same test with VISIBLE for "1". The comment above both says only "1" counts and a null flag means not set. So the video icon should follow the same pattern, and I am swapping the two branches rather than negating the condition or adding another helper. That keeps it matching the portrait line. TextUtils.equals handles null without throwing, so a null flag now hides the icon, as the comment intends.

Nothing else needs to change. The flag getter and layout stay as they are. A test should bind items with videoFlag "1", "0", null and empty. It should expect the icon to be visible only for "1", and it should confirm the icon is hidden again when a recycled holder is rebound with a different item.